Requests that go through the CommonzyEntity path come back in a form the callers cannot use. Those callers read the answer's data as raw JSON text, as a String. This path should deliver the data to the handler in that raw form so that those screens work.

Right now sendAsyncRequestzy checks the network status and then hands off to HttpUtil.sendAsyncRequest, the same helper the ordinary path uses. The callers of the zy variant expect the message obj to hold the data portion of the answer as a JSON String, and they cast it that way. What sendAsyncRequest puts in obj is probably the parsed entity instead of that text, so the callers get a type they do not expect. I'll point this method at a separate HttpUtil entry, sendAsyncRequestData, which passes the data through as raw text. I don't want to change sendAsyncRequest itself, because the non-zy callers probably rely on what it does now.

I also need to add sendAsyncRequestData in HttpUtil, next to the existing helper. It should keep the same flag, varValue and handler semantics, so error and network-failure messages reach callers unchanged. I'll update the Javadoc so the String contract is written down. A test should check that a zy request's success message carries a String equal to the answer's data JSON. It should also check that the non-zy path still delivers what it did before.